The screens that decide whether to show ads, the invite entry and VIP-only content each ask a differently named helper for the same answers. This screen uses one config class and a TT-specific ad holder from the common package, while the others use VipManager, VipUtils or AppConfigUtils and mismatched package paths. The pieces do not agree, so the project likely does not build, and the "membership sold, ad view on, no active VIP" rule can drift between screens. Every screen should read these switches, the ad manager and the preference and screen helpers from one shared place.

Right now this activity imports AppConfig, PreferenceUtils and ScreenUtils from the common package and gets its ad manager from ads.TTAdManagerHolder. It uses AppConfig in several places. initRewardVideoAd shows relativeLayout2 only when isOpenAdView is true and hides inviteView when isOpenInvite is false. loadExpressAd returns early unless isOpenVip and isOpenAdView both hold and isVipAvailable is false. loadRewardVideoAd returns early when the ad view is off. Two ad loaders call TTAdManagerHolder.get() and stop if it returns null. DownloadUtils and the download callbacks come from common too, and I keep those.

The problem is naming, not logic. Other screens ask VipManager, VipUtils or AppConfigUtils the same three questions. They import ad.AdManagerHolder or ad.TTAdManagerHolder, and some import com.qq.e.R instead of the app's own R. I am moving everything onto a single utils.AppUtils class. It answers isOpenVip, isOpenAdView, isVipAvailable and isOpenInvite. It also carries the OAID and WebView UA helpers and a way to reach the Application. The ad holder becomes ads.AdManagerHolder, and the preference and screen helpers come from utils. The other way out would be to keep AppConfig and point every screen at it. But most of the other screens already import from utils, so putting the home in utils changes the fewest imports.

In this file the work is only import and call-site renames. The AdSlot building, the null checks on the manager and on createAdNative, and the order of the three gate checks stay as they are. One thing to check: in AppUtils, isOpenAdView and isOpenInvite read the IS_OPEN_AD_VIEW and IS_OPEN_INVITE preferences with a default of true, and the other two delegate to LoginUtils. AppConfig probably read the same values, but I need to confirm its defaults match. Otherwise a fresh install could start showing ads or the invite row where it used to hide them. The remaining references to common.AppConfig, the old holders and the old managers elsewhere still need a sweep before those classes can go.

A test should pin down the gating. relativeLayout2 follows isOpenAdView and inviteView follows isOpenInvite. loadExpressAd requests an ad only when VIP is sold, the ad view is on and the user has no active VIP. A null from AdManagerHolder.get() must still end the load quietly.